Many report classes set cell borders with a bare -1, repeated dozens of times in the header and footer code of each report. A reader can't tell what -1 means, whether it is deliberate, or how it differs from "no border". I'd like every one of these calls, across all affected reports, to use the library's named border value so the intent is readable. The printed PDFs must look exactly as they do now: same borderless layout, page numbers, barcodes and remarks. This is cleanup only, with no visible change to any report.

Each of these reports builds its header and footer from PdfPCell objects. Nearly every cell there calls setBorder(-1), including the page-number cells, the total-pages image cell, the title, the address, contact and remark lines, and the "审核：" footer cell. The same literal shows up in the BC75 A4 report, the BC73 L2 report, the BG13 L1 report, the BE05 report and the BC02 L1 report. Nothing next to the calls says what -1 stands for, so anyone touching the layout has to guess.

As I understand iText, PdfPCell inherits from Rectangle, which defines UNDEFINED as -1. So setBorder(PdfPCell.UNDEFINED) should pass the same value the code passes today. Before relying on that, I want to confirm the constant's value in the iText version this project uses. If it holds, the swap is a pure rename at compile time: the same integer reaches setBorder, and rendering cannot change.

The code suggests an alternative. These cells are clearly meant to print without visible borders, so Rectangle.NO_BORDER looks like the "honest" constant. But NO_BORDER is 0, not -1, and the two values may not be handled the same way, for example when cell properties are merged or checked for borders. Switching would be a behaviour change hidden inside a cleanup. I'll keep the current value and only give it a name. Whether these cells should really be NO_BORDER can be a separate decision, checked against rendered output.

I'll reference the constant through PdfPCell rather than Rectangle. Every call site already works with PdfPCell, so no new import is needed and the line reads naturally. The same replacement has to go into every report class with this pattern, not just the ones I'm editing first. A project-wide search for setBorder(-1) will tell me when I'm done. Other bare numbers are still there: setHorizontalAlignment(4), setRight(0), and the raw padding values. I'm leaving those alone so this change stays limited to borders and easy to review.

Edge cases are few because no value changes. The cells that matter most are the ones whose borders could overlap visible content: the total-pages cell built from an image template, the title cell spanning two rows and columns, and the barcode cell drawn under the content layer. If any of them suddenly showed a frame, that would mean the constant is not -1. Checking those is the quickest sanity test.

For tests, the thing to pin down is "no change to the output." A useful check generates one of these reports, for example BC75-A4, from fixed head and body data. It then asserts that the header cells report a border equal to Rectangle.UNDEFINED, or it compares the rendered page content against a reference taken before the edit, with timestamps and other volatile metadata excluded. A compile-time guarantee covers most of the risk. Still, one rendering check per report family would catch a mistaken replacement, such as a stray 0 typed in place of the constant.